The code that reads the signed-in user's mobile number and person id from stored preferences is inconsistent. Some presenters ask for the mobile through one accessor and others through a differently named one. Likewise, some ask for a "user id" while others ask for a "person id", even though the requests send these values for the same purposes. The wanted outcome is that every presenter reads these values through one preferences helper, with exactly one accessor for the mobile and one for the person id. Request bodies and parity values should then come from the same source on every screen.

In the order detail presenter, the values come from the AppPrefs helper. Receipt confirmation posts FlowStatus 53 with LastEditMan set to AppPrefs.getCurrentMobile(). The logistics lookup computes its parity from the "mobile" key and the same current mobile. The unread-count request sends userID from AppPrefs.getPersonId(). This file already uses the preferred accessors, so here the work is only switching to the consolidated helper, AppPreferences. The real inconsistency is in sibling presenters. LogisticsPresenter and LuckyBagPresenter use getMobile() for parity, and LuckyBagPresenter uses getUserId() for personID and userID. OrderSlidePresenter and RegRecordsPresenter already use getCurrentMobile() and getPersonId(), as this file does.

I am moving everything to AppPreferences with getCurrentMobile() and getPersonId() as the single accessors. Keeping both helpers alive, or adding aliases, would keep the ambiguity this is meant to remove. In this file every call keeps its position and its argument shape, so the request paths, keys, FlowStatus value and callback wiring stay as they are. Only the helper they read from changes. Where getMobile or getUserId were used, I am assuming they returned the same values as getCurrentMobile and getPersonId. That assumption still needs a check against the preference keys they read, because a difference would change what LuckyBagPresenter and LogisticsPresenter send.

Every other importer of the old helper has to be switched too. Whether the old class is then deleted or renamed still needs a look across the project. Otherwise stale imports would break the build. A test should pin three things in this presenter. EditTakeGoods must send LastEditMan equal to the stored current mobile. GetLogistics must compute its parity from that same mobile. GetUnReadCount must send userID equal to the stored person id.